Settings actions in the home screen's settings sheet are labelled in sentence case, so the enum name LOG_OUT reads "Log out". They should read in title case, "Log Out", matching the app's other buttons. The home-and-log-in test looks for the "Log Out" text.

Right now ActionItem builds its label by lowercasing the whole ActionItemModel name, turning underscores into spaces, and capitalizing only the first character. LOG_OUT becomes "Log out", and any multi-word action keeps every word after the first in lowercase. The settings sheet (ChatNavigation.ActionList, now reached from home's "Settings" button) shows these rows, and the navigation test clicks "Log Out" by its text. That test fails against sentence case.

I'll split the name on '_', lowercase each part, uppercase its first character, and join the parts with a single space. That is simpler than patching the current chain, where one replaceFirstChar can only touch the first word. A single-word name still comes out as one capitalized word. Consecutive or trailing underscores would produce empty parts and so extra spaces, as the current code would. I'll update the KDoc to state the title case. The test should pin the exact label "Log Out", and probably one other multi-word action such as delete account.